The pager item's code is hard to follow because many of its names say nothing or mislead. The parent is called `parentAb`, the largest icon sizes are `maxWidthWidth` and `maxWidthHeight`, and the selection container is `vb`. Worst, `paint` takes `sw` and `sh`, which read like width and height but are used as left and right horizontal limits. There is also a needless local copy of `maxWidth` and a redundant ternary in `accepts`. I want the names to say what the values are, with behaviour exactly as it is now, so the arrow and clipping logic can be reviewed and changed safely.

The item has three jobs. `measure` picks the selected page from the parent container, falling back to index 0 when nothing is selected, and takes the largest size of the two optional arrow icons. From those it works out `arrowSize`, the arrow positions and its own width and height. `paint` draws the selected page inside an inner band and then draws the left and right arrows, pulling them back when they would pass a limit. `navigate` steps the selection left or right, wrapping when `cyclic` is set, and keeps the container's selection in step.

The problem is naming, not logic. `maxWidthWidth` and `maxWidthHeight` hold the largest icon width and height, so I rename them `iconWidth` and `iconHeight`. `parentAb` is just the parent cast to `Container`, so it becomes `parentContainer`. `vb` is the container cast to `SelectionContainer`, so it becomes `selection`. The local `maxSize` is only a copy of `maxWidth` and is never changed, so I use `maxWidth` directly for `rightArrowX` and `viewWidth`.

The paint parameters need the most care. `sw` has the margin added to it, while `sh` has it subtracted, and the arrow x positions are compared with the result of `sh`. So these are horizontal coordinates of a left and a right boundary, not a width and a height. The current names invite someone to treat `sh` as a height. I rename them `leftBorder` and `rightBorder`, and the derived values `innerLeftBorder` and `innerRightBorder`, and pass them to `selectedChild.paint` in the same order as now. Java binds arguments by position, so callers and the override relationship are unaffected. I should still check that the base class and sibling items name these parameters the same way, so the vocabulary matches across the hierarchy.

In `accepts`, `parent instanceof SelectionContainer ? true : false` becomes the plain `instanceof` expression. The truth table is the same.

The main risk in a pure rename is changing meaning by accident. The line `arrowSize + y << 1` depends on shift binding more weakly than addition, and the comment says so. I leave that expression and its comment exactly as they are. The same goes for the rule that both icons together set `arrowSize` to the wider icon's width even below the default, and the clamp of the left arrow to `innerRightBorder - (arrowSize << 1)`. Every comparison keeps its operator and operands, only under new names. This pass changes no behaviour, and any change to the arrow maths belongs in a separate piece of work.

A test should show that nothing observable has changed. For a given `maxWidth`, with no icons, one icon, or two icons of different sizes, `measure` should still produce the same `arrowSize`, `leftArrowX`, `rightArrowX`, `viewWidth`, width and height. This includes a selected index past the child count and the -1 fallback to the first page. `paint` should still draw the arrows at the same clamped x positions and call the child with the same four coordinates. `navigate` should still wrap only when `cyclic` is set and should update the container's selection. `accepts` should still return true for a `SelectionContainer` parent and false for any other.